The feed item adapter imports the R class of the video player library (chuangyuan.ycj.videolibrary.R), yet every resource lookup in the file spells out the app's own package, com.wzayef.today.palestine_jobs.R. This makes the code noisy and easy to get wrong. If anyone later writes a bare R.id or R.drawable, it quietly resolves against the library's resources instead of the app's. The adapter should take its IDs, drawables, colors and layouts from the app's own R, using short references, so the file reads cleanly. Behaviour must stay exactly the same.

Right now the adapter imports chuangyuan.ycj.videolibrary.R. Every findViewById call in AdViewHolder and in the item view holder uses the fully qualified com.wzayef.today.palestine_jobs.R.id. So does each setImageResource for status_movie, status_audio, arrow_down_circle_outline_down, clock_check_outline and article_red. The getColor calls for theme_dark_title and theme_dark_footer, the itemLayout comparison against feeditem_list_item_classic_mg_card_light, and both inflations of actionbar_adapter_item in onCreateViewHolder are written the same way. The code works, but the imported R is a trap. A new line written with a bare R would point at the library's resource table, and if a resource with the same name exists there, the mistake would compile without complaint.

I want every lookup to read as plain R.*, meaning the app's resources. The cleanest way is to swap the import for com.wzayef.today.palestine_jobs.R and then drop the package prefix from each reference. I could keep the library import and leave the qualified names in place, but then the file depends on R for nothing and the trap stays. I could instead alias the library R under some other name, but Java has no import aliases. Nothing in this file probably needs the library's R directly, because every existing reference already names the app package. After the swap, each R.* resolves to the same field it did before, so behaviour stays the same.

There are a few edge cases. Some IDs, such as exo_media_player_download_wrap, exo_media_player_playing and exo_media_player_pause, look like they come from the video library's layouts. The current code already looks them up through the app's R. That works because the app's merged R contains library IDs, so the new references give the same values. I'll keep the duplicate title assignment and the stray double semicolon after the pauseIcon lookup. They are harmless, and this change should stay a pure rename.

The same pattern runs through sibling adapters. ExploreHomeAdapter and HomeListAdapter import the video library's R and qualify every lookup, so I'll give them the same import swap and simplification. I also have to check any class that still qualifies a resource through some other library's R, even with an app R import already in place. FeedArticleListFragment, for example, uses com.just.agentweb.filechooser.R.string.cancel in its confirmation dialogs. Moving that to R.string.cancel needs a check that the app's R actually has a cancel string; it probably does through resource merging. Other files that imported a library R may be in the same state, and each one needs a look before its qualifiers come off.

Since R fields are build-time constants, the compiler is the main check. If any bare R.* fails to resolve against the app's R, the build breaks right away rather than misbehaving at runtime. For a test, I'd pin down that each feed list style still inflates and binds correctly. The ad row should find ad_view_layout and ad_root. Podcast items should show the movie or audio icon according to enclosure type. Queued and in-progress downloads should show their icons. Read and unread titles should get the footer and title colors respectively. Header rows for view types -2 and -1 should still inflate actionbar_adapter_item.

A quick run through the app by hand should cover the same ground: open a feed list in classic and card styles, start a podcast download, and check that icons and colors match the current behaviour. A search afterwards for remaining chuangyuan.ycj.videolibrary.R imports tells me whether any other classes still depend on the library's R.